From the prize selection screen, going to My Prize or to redemption uses actions that belong to the reward selection flow. These break, or do the wrong thing, when this fragment is reached some other way. Both destinations should be reachable no matter how the user arrived.

Right now `navigateToMyPrize` and the REDEEM branch of `onPrizeClick` in `PrizedSelectedFragment` navigate with `action_RewardSelectionFragment_to_MyPrizeFragment` and `action_RewardSelectionFragment_to_RedemptionFragment`. Those action IDs are scoped to the reward selection destination. The nav controller resolves actions against the current destination. So when the current destination is this fragment, or it was entered from somewhere other than reward selection, the action probably can't be found and navigation fails. I will switch both to global actions, `action_global_myPrizeFragment` and `action_global_redemptionFragment`, which resolve from anywhere. The "my_prize" and REPLACED arguments and the WATCH pop back to `homeFragment` stay as they are.

The nav graph has to declare these global actions with the right destinations. It also needs a check that any popUpTo behaviour the old actions carried is reproduced, so back-stack handling doesn't change. A test should open this fragment from each entry path, click a prize in REDEEM state, and assert the redemption screen opens. It should also assert that My Prize navigation lands correctly.